In the all-replies screen for a video comment, a failed "load more" request skips a page of replies. After the failure, pulling up again asks for the page after the missing one, so those replies never appear. A failed page should be requested again on the next load-more, and the page count should only move forward once a page actually arrives.

Right now the onLoadMore listener increments `page` before calling `presenter.getCommentLists`. The comments say a nonzero `page` means the response is appended, and 0 means the list is replaced. If the request fails, `page` has already advanced. The next load-more increments it again, so one page is never shown. The refresh listener resets `page` to 0 and requests page 0, and that part is fine.

My plan is to keep `page` as the last page that actually loaded, and to hold the page being asked for in a separate `requestPage` field. Load-more sets `requestPage = page + 1` and requests it. Refresh sets both fields to 0. `getCommentSuccess` copies `requestPage` into `page` before anything else reads it. That keeps the replace-versus-append decision correct, since `page` is already the new value by the time it is checked.

Decrementing `page` in the failure callback would also work. But I would have to confirm every error path reaches that callback, and it is brittle if a callback fires twice. With a pending field, the fix lives in the success path only.

One edge case: a refresh and a load-more could overlap, and the later request wins `requestPage`. That is probably acceptable. A test should fail a load-more and then check that the retry asks for the same page number, not the next one.